In `PromoCodeTemplateSRO.clone()`, the local variable that holds the copy is named `promoCodeSRO`. Someone reading it would expect a promo code object, but it is a template. Other classes in the same promo model have the same kind of naming drift: setter and constructor parameters named after something other than the field they assign, and one misspelled parameter. These names mislead readers and reviewers. The names should match what the values actually are, and the behaviour of every method should stay exactly as it is today.

The clone method of `PromoCodeTemplateSRO` builds a new instance and copies about twenty properties onto it through setters. Among them are promo code type, value, max use value, max count, expiry and start dates, per-person limits, deal, generic and getaway types, min purchase value, channel, device type and device types, filter set, max discount, combo type detail, prefix, display name and domain name. It then returns the new instance. The code works. The only problem is that the local is called `promoCodeSRO`, which suggests a promo code object rather than a template. That makes the method harder to read and invites confusion with the promo code classes nearby.

I'm renaming the local to `templateSRO` and leaving every assignment and the return exactly as they are. I considered going further while I'm in the method. Most setter calls are qualified with `this.` while the last four are not, and the copy is shallow, so it shares the filter set and device types collections with the original. Changing either of those would widen a naming cleanup into a behaviour change, and I'm not sure callers don't rely on the shared references. So the set of copied fields and the shallow semantics stay untouched.

The same pass fixes parameter names in sibling classes:
- `setMinPurchaseVal` in `PromoCodeDTO`
- `setSdCash` in `PromoCartItemSRO`, which drops the leading underscore
- `setStoreFrontsDelta` in `PromoSearchFilterSro`
- `setRefunded` in `RevertPromoTransactionResponse`, whose Javadoc also drops the line explaining the mismatched name because that line no longer applies
- the `ValidatePromosRequest` constructor, where `requstingDevice` is misspelled
- both `ValidateAPCsResponse` constructors, where the `conflictedPromos` parameter actually feeds `invalidPerPersonLimitPromos`

Java parameter names are not part of any signature, so callers need no changes. Reflection-based or named-parameter tooling is the only place this could matter, and that probably still needs a quick look.

A test for clone should pin down that the returned object is a distinct instance and that each of the copied properties equals the original's. It should also assert that the collections are still the same references, so a later accidental switch to a deep copy gets noticed.